The date input defaults code keeps its remembered error text and editable text state as a local holder type, `MutableStateHolder`. Other code in the project holds the same kind of value as `ColorState` or `oI1`. These should all use Compose's own `MutableState`, so that the types line up across modules and state read through `getValue` behaves the same everywhere.

Today, inside the non-skipping branch of DateInputDefaults, two values come back from `SaveableRemember.remember` and are cast to `MutableStateHolder`. The first is the error text, seeded from `DefaultLambdas.emptyText`. The second is the text state, saved through a `StateSaver` built from `EditableTextValue.saver`. The code then reads `textState.getValue()` as an `EditableTextValue`. `remember` returns whatever the initializer made. If that is a real Compose state object, the cast to a local holder type is at best redundant and may not line up with the runtime type, so I would still need to check the other callers. The cast should be to `androidx.compose.runtime.MutableState`, which I import.

This is one piece of a wider move. Other files are replacing `ColorState`, `oI1` and `MutableStateHolder` with `MutableState`, and `ComposeState` with `State`. The Kotlin collectors get the same treatment, so I keep the local type choices consistent with them. I only change the declared types and casts here; the remember arguments, saver wiring and flag constants stay the same. A test should restore the saved text and error state through a config change and check that `getValue` still yields an `EditableTextValue` without a ClassCastException.